The game canvas's shared static fields have vague names such as spriteCache, listIndex, itemTotal, itemNames, itemCounts and stepA–stepD, and the map's dimensions are read as owner.first and owner.second. This hides what the data is, like the field map, the current area and the area list, which makes the loader and story code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

PowCanvas holds many public statics whose names say nothing about what they store. The loaded field map lives in spriteCache. Its width and height in tiles sit in a generic pair read as owner.first and owner.second. The area list is itemTotal, itemNames and itemCounts, and the current area is listIndex. The loader test reads these as if they were items, which is misleading, since loadAreaList fills the area names and per-area stage counts. I am renaming these to fieldMap, mapSize.tilesWide and tilesHigh, currentArea, areaCount, areaNames and areaStageCounts. I am also renaming related fields such as the step shorts, which become room phase and exit fields, and menuCursor, which becomes letterCursor.

This is a rename only. Values and logic must stay the same. Every reference across MainScreen, the story code and the tests has to move in the same pass, or the build breaks. StoryTest's reads of the map width and story counters need the same treatment. The existing assertions stay as they are and act as the check that nothing changed: width 23, height 9, two areas, "Yellow Plains" first with two stages.